Several screens in the app, this activity among them, pass bare integer literals where Android expects named mode constants. The SharedPreferences calls for "fabu_title" pass 0 as the mode, and the Toast calls pass 0 as the duration. The behaviour is correct, but the code is hard to read. Lint flags these calls, and a reader cannot tell what the 0 means without looking it up. I want every such call in this activity, and in the related screens, to use the framework's named constants. Behaviour must stay exactly as it is: private preferences and short toasts.

In this activity the preference file "fabu_title" is opened three times to write "otheridguamzhu" before PublishedActivity starts. Two of these use an Editor with commit, and one is a chained one-liner. All three pass the literal 0 as the mode. The Volley callbacks show toasts for error responses and for the "msg" field of the JSON reply, and those also pass 0 as the duration. The code works because 0 is the value of MODE_PRIVATE and also of Toast.LENGTH_SHORT. What is wrong is that the intent cannot be read from the call, and static analysis flags magic numbers in these parameters.

The fix is to replace each literal with its named constant: MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_SHORT for Toast.makeText. Since Personal_core is a BaseActivity, and so presumably a Context subclass, MODE_PRIVATE resolves without qualification or an extra import. Fragments are different. In a class like FriendFragment the constant has to be written as Context.MODE_PRIVATE, which needs an import of android.content.Context. I will not refactor the duplicated "fabu_title" writes into a helper, even though the repetition invites it. That would widen the scope beyond a no-op cleanup. The success and failure branches that show the same toast also stay as they are.

The main edge case is choosing the constant by meaning, not just by value. A 0 passed as a preference mode must become MODE_PRIVATE and not some other constant that happens to equal 0. A 0 passed as a duration must become LENGTH_SHORT. A 0 used anywhere else, such as an index or a flag, must be left alone. The same sweep probably needs to cover TopicSceneListActivity, MyNews, FriendFragment and other screens. Each of those still needs a check on whether the class is a Context or needs the qualified constant.

Behaviour does not change, so the compiled values are identical. A test should only confirm that the "fabu_title" preference still holds "现场发布" under "otheridguamzhu" after the publish path runs, and that error toasts still appear with the short duration. A lint pass should report no remaining magic-number warnings for these calls.